A user who already rated a shop, taps the edit-score button while logged out, and then logs in gets the form for a new rating instead of their existing score. After login, the screen should load that user's own rating and open it for editing.

When login finishes, onActivityResult's REQUEST_MY_COMMMENT_LOGIN branch builds the CommentGroup intent from flat and myScoreComment. Both come from the request made before login, which had no user id, so flat is probably not "编辑" and myScoreComment probably lacks this user's score and its ID. Setting flat by hand would not help, because the edit form also needs the score data and its id. So on RESULT_OK I call requestMyShopComment again, and the existing dataUpdate path decides flat and opens the form with the logged-in user's data.

The new response comes back through dataUpdate, which also handles the list beans. So I only accept ScoreCommentJsonBean when editScore is visible, and ItemCommentJsonBean when it is not. I also track a pending pull-up page request and step its page counter back, never below 1, when it fails. The test copies shopscores row 801 with USER_ID 1, opens scores("1"), clicks editScore, logs in, and asserts that CommentGroup receives flat "编辑".